The float window's PK status query currently overwrites the bound roomId as a side effect, so callers that query a different room must save and restore it. Querying PK state should leave roomId untouched, so unbind always deregisters by the room bind set.

Today refreshPKStatus assigns this.roomId before disposing pkDisposable and starting the query, and its doc comment says so. Bind relies on that to store roomId. In the PK-start callback, where refreshPKStatus is called with entity?.yourVid, the code saves roomId into boundRoomId and restores it right after, because the card keeps its own roomId. That save-and-restore works but is fragile. Any new caller that forgets it makes a later unbind deregister by the opponent's id. An id meant only for a query should not leak into state that teardown uses.

I'll drop the assignment so refreshPKStatus only queries, and remove the boundRoomId dance. The risk is that bind itself depended on this side effect. I need to confirm that bind sets roomId elsewhere before calling refreshPKStatus; the new comment assumes it does. I'll update both comments. A test should bind with one id, trigger PK start with a different yourVid, unbind, and check that deregistration uses the bound id.